The grade list and the payment screens show their own pop-up messages: an error dialog when loading grades fails, an "订单未支付" toast on an unpaid course order, and an unpaid-recharge dialog. These messages should go. An unpaid result should leave the screen open with no message.

Today `MyGradeActivity.requestData` wraps the `getMyGrades` call in `runCatching` and, on failure, shows a confirm dialog through `DialogUtil.showConfirm` with `it.format()`. In `CourseOrderActivity`, the `payStatusLiveData` observer opens `PaySuccessActivity`, posts the order and finishes only when `pay_type == 1`, and toasts "订单未支付" in every other case. The recharge screen reports an unpaid charge with a dialog. My plan is to remove the `else` toast and update the comment to say other statuses are only logged. I also drop the `runCatching`/`onFailure` wrapper and the now-unused `DialogUtil`, `format` and `toast` imports. If `status` is false or `data` is null, the list stays as it was. Without the wrapper, an exception from the call reaches the coroutine scope directly. I still need to check whether anything catches it there, because it must not become a crash.

The tests change to match. I delete `aFailingServerGivesAMessageNotACrash` along with its `JSONObject` import, since it waits for a "500" dialog that will no longer appear. The course-order test should wait for `payStatusLiveData` to report `pay_type` 0, then assert the activity is not finishing and started nothing. The recharge test should wait for `chargeResultOrderLiveData` to report `pay_type` 0, then check there is no "充值成功！" dialog and the screen is still open.